The map-marker helpers still rely on several small in-house helper types with unclear names for the current-location task, its cancellation source and drawable loading. The rest of the app is moving to the standard task listener API and the AndroidX drawable lookup, so these helpers need to follow. Requesting the attendance location must behave as it does now: a failed lookup and a lookup that returns no location both reach the location-error callback, and a found location reaches the normal callback. Marker icons must still load from drawable resources as before.

Right now `requestAttendanceLocation` gets a task from `LocationClient.getCurrentLocation` and casts it to `r6.s` so that it can call two methods whose meaning is unclear. `b(l.a, featureSuccessListener)` registers a `CallbackAdapter` that is used only on its failure path, `f`. `e(...)` registers a second `CallbackAdapter` that wraps a `LocationResultHandler` for results. The cancellation source is typed as `r6.a_2`. `bitmapDescriptorFromResource` reads a `ContextResources.lock` value it never uses and then loads the drawable through `DrawableLoader`. The cast is fragile, because it only holds while the client returns that one concrete task class, and the names hide what each call does.

I'll type the cancellation source as `StateHolder`, matching `CancellationTokenRequest`, which now takes one. I'll register two completion listeners on the `Task` itself. One calls `f` with `getException()` when `isSuccessful()` is false; the other calls `onSuccess(getResult())` when it is true. I could merge them into one listener, but keeping the two adapters separate preserves the existing split, so the failure adapter and the result handler stay independent. A successful lookup that returns a null location still goes through `LocationResultHandler`, which reports it as an error. Two things need a look. First, the old failure registration passed `l.a`, which looks like an executor, and the plain `addOnCompleteListener` probably runs the callback on a default thread instead, so I need to confirm both run on the main thread. Second, a cancelled task is not successful and may carry a null exception, so I need to check that `f` copes with that.

For drawables, `ContextCompat.getDrawable` replaces the loader, and the unused lock read goes away. A test should cover four cases: a successful fake task with a location reaches the success callback; a successful null result and a failed task both reach `onLocationError`; and a missing drawable still yields a null descriptor.